In the channel player's channel list, choosing the "Danh sách của tôi" category does nothing useful today. It should show the account's own my list, as the main channel list screen does, so viewers can reach their saved channels without leaving playback.

ChannelPlayerFragment builds a ChannelListHelper over the group channel list. It sets a TVOD click listener that does nothing and a channel click listener, but nothing handles the "Danh sách của tôi" category (id -11). So the player's list never loads or shows the my list. The presenter already has getChannelMyLList, which calls playerView.onChannelMyList, but the fragment does not act on it. I register a my-list category listener that calls presenter.getChannelMyLList with a MicroserviceChannelRepository. In onChannelMyList, I hand the channels to channelListHelper.setMyList. This reuses the helper's own my-list path rather than filtering the group list here.

The presenter also needs a fix. It parses the response as a plain content list, but the data is a ListVodModel, as getChannelMyListV2 reads it. So the presenter must decode that type and pass data?.data, falling back to an empty list. The test should open the player from a live event, choose "Danh sách của tôi", and check that only the my-list channels appear ("Giải trí Một" and "Thể thao Plus", but not "Thời sự 24").